The focus animation code in the artist videos adapter, and in its sibling adapters, uses unclear one-letter types and methods from androidx.core. These may not exist in the AndroidX core release the project builds against, so the adapters may not compile. Nobody can tell what the calls do without digging into the library. The focus behaviour must stay exactly as it is: items scale up and lift on focus and scale back down on unfocus. The code should read clearly and build against the standard library surface. The click wiring must also keep working with the base adapter's listener field.

When an item gains focus, onItemFocused fetches an animator for itemView through t.c and calls d and e with 1.15f. On Lollipop and newer it also calls n(1.0f), and then it calls l. onItemUnfocused does the same with 1.0f, and with n(0.0f) on newer versions. Below Lollipop, both paths then ask the parent to requestLayout and invalidate. The names tell nothing, so I map them by how they are used. t.c returns an animator for a view, which is ViewCompat.animate. d and e take the same scale value, so they are scaleX and scaleY. n takes 1.0f and 0.0f and is skipped below Lollipop, which fits translationZ. l ends every chain, so it is start. The classes t and x become ViewCompat and ViewPropertyAnimatorCompat.

I want a straight rename with no behaviour change. The calls could be folded into one fluent chain, but I keep the separate statements on the local b. That keeps each line aligned with the old one and makes the equivalence easy to check. The pairing comment stays true: 1.15f on focus pairs with 1.0f and 0.0f on unfocus. The SDK branching and the parent handling below Lollipop stay as they are.

The same pattern appears in ArtistAlbumsAdapter with 1.2f, TableMusicLoopAdapter with 1.1f, and TableMusicAdapter with 1.25f. Those get the same mechanical replacement, each keeping its own scale values. The bind code refers to a listener field that the adapter inherits from CustomRecyclerView.BaseRecyclerAdapter. These adapters will now call it itemClickListener, so the base class field probably needs that name, and I still need to look at it. TableMusicLoopAdapter also calls onItemLongClick through the same field, so that call changes too. I also need to search for any other subclasses or callers that still use the old field name. The rule that only rows bound while a listener is set get a click handler is unchanged.

A test should check that focusing an item animates scaleX and scaleY to that adapter's value and translationZ to 1.0f on Lollipop and newer. Unfocusing should bring scale back to 1.0f and translationZ to 0.0f. A bound row with a listener set should pass the view and item to onItemClick when clicked. A row bound with no listener should have no click handler.